The child-ordering comparators used by layouts return an order even when two elements are equivalent. Two non-presenter elements, or two games with the same time, come back as "A before B", so the answer depends on argument order. Comparators should report such pairs as equal, so that ordering is consistent and symmetric whichever side each element is passed on.

In MappedGameComparator, compare returns A_BEFORE_B whenever `a` is not a TournamentPresenter, even when `b` isn't one either. Swapping the arguments gives the same answer, which breaks symmetry. The time comparison has the same flaw. When both times are non-null and `time1.isAfter(time2)` is false, it falls through to A_BEFORE_B, so identical times never count as equal. The existing comment even says that a tie depends on argument order. A sort that expects a consistent comparator can misbehave or reorder equal items unpredictably.

In the non-presenter branch I return A_BEFORE_B only when `b` is a presenter, and EQUAL otherwise. For times I check both directions and return EQUAL when neither is after the other. The comment gets updated to match. NameComparator, RankComparator, RoomOrderComparator, EloRankingComparator and FriendComparator share the pattern and need the same fix. FriendComparator puts non-panels last, so it must keep B_BEFORE_A there. Tests should check that compare(x, y) and compare(y, x) are mirror images for mixed pairs, and that two non-presenters or two equal times give EQUAL.